When setting up a single accepted client connection fails, the whole session manager stops accepting new connections. This happens if applying the read timeout throws an I/O error or if building the session's XML parser fails. All existing sessions are also terminated. A problem with one client should not take the server down. The failure should be logged, that one client's socket should be closed, and the manager should keep listening for further connections.

In the run loop of SessionManager, after mServerSocket.accept() returns, the code calls setSoTimeout with mMaxSessionIdleTime, constructs a Session with the shared terminator, and starts it. Only AccessControlException is caught inside the loop. An IOException from setSoTimeout or from the Session constructor, or a ParserConfigurationException from the constructor, propagates to the outer handlers. Those handlers log the error and leave the loop, and the finally block then clears the interrupt flag and calls terminator.terminateAll(), which ends every live session. So a per-connection failure is treated as fatal to the whole listener, and the accepted socket is also left unclosed.

I plan to wrap the per-client setup in its own try. It catches IOException and ParserConfigurationException, logs them at SYS_0000_ERROR the same way the outer handler does now, closes the client socket, and continues the loop. Closing needs its own guard, because close() can itself throw. I'll put that in a small static helper that logs the stack trace at DBG_ERROR and swallows the exception. The outer ParserConfigurationException catch no longer applies and goes away. The outer IOException catch stays for accept() failures, while SocketException on shutdown still ends the loop as before. The Socket type needs to be imported if it isn't already. A test should make Session construction or setSoTimeout fail for one connection, then check three things: that socket is closed, the manager still accepts a following connection, and existing sessions are not terminated.